The word processor, file and presentation code reaches shapes through the EditableObject interface. It calls attribute accessors, view hooks and save hooks under names that the interface does not declare. Some of these are the column and row getters and setters for the shadow, fill, effect, auto shape, wrap and line attributes. Others are detached state, content pool location, app type, comment index and paste point. So those callers cannot compile against the interface, or they have to cast down to concrete classes. The interface should offer every one of these names, with the same meaning as the existing members wherever a matching member already exists.

Right now EditableObject declares its attribute access under its own names, such as getEffectIndex, getShadowIndex, setShadowAttr, setFillAttr, getCheckedState, getTypeCodeF, getWrapAttr, getTextAttrKind, getLineFillIndex and setFillIndex. It declares activate(view, active) for the view and onPaint(saver, record, type, index, newPage, pageIndex) for writing. The callers in the word processor and file code use other names for the same operations. Examples are getShadowAttrIndex, setFillAttrId, getShapeAttrType, save, release and attachView. Some of what they need has no member at all: a detached flag, the content pool column and index, setAppType, setCommentIndex, and a paste point setter and getter. The mismatch in names is the cause of the failures. I see no difference in behaviour behind it.

Where a behaviour already exists, I add default methods that forward to the existing member, so no implementor has to change. For example, getShadowAttrIndex returns getShadowIndex, setShapeAttrIndex calls setCheckedState, and isEditable returns the negation of isDisabled. The four view hooks all call activate with the same arguments. save and saveTo both call onPaint. getShadowTableId forwards to getShadowAttrType, and getFillSheetId forwards to getFillTableId, so each column has one source.

One alternative is to rename the existing members so the callers match. That would break every current implementor and every caller of the old names. Another is to let each caller cast to ShapeObject, but that pushes the concrete type into code that should only know the interface. Forwarding defaults keep one source of truth for each value.

Some of the new names have no existing member to forward to. These are the effect, shadow and fill column getters, setCheckedState, setWrapAttrId, the detached pair, getDataType and getDataIndex, setAppType, setLineAttrIndex, setCommentIndex, setPastePoint and getSavedLocation. I declare these abstract. That means every implementor must supply them. ShapeObject gets those bodies alongside this change. setAppType stores into alignment, which getAppType reads. setLineAttrIndex goes through setAttrY. getDataType returns 48 and getDataIndex returns contentIndex. The paste point lives in anchorPoint. I still need to find every other class that implements EditableObject and give each one the abstract members. I also need to check that ShapeObject, or something above it, already provides getEffectAttrType, getShadowAttrType, getFillTableId and setCheckedState with these signatures.

A few edge cases need care. getSavedLocation has to return null when no paste point has been kept, so the default value of the backing field matters. setLineStyleIndex forwards to setLineAttrIndex, and its documentation says getLineStyleIndex reads the result. That only holds if getLineStyleIndex and getLineAttrIndex read the same storage, which I need to check. In the same way, setFillAttrId goes through setFillAttr while setFillAttrIndex goes through setFillIndex. I should confirm that getFillAttrId and getFillAttrIndex each read back what its matching setter writes. The documentation notes that app type 3 marks a chart object, so callers may depend on that value surviving the round trip.

Tests should pin down the round trips on a ShapeObject:
- setShadowAttrId is read back by getShadowAttrIndex.
- setShapeAttrIndex is read back by getShapeAttrIndex.
- setWrapAttrId is read back by getWrapAttrId.
- setAppType(3) is read back by getAppType.
- setCommentIndex is read back by getCommentIndex.
- setDetached is read back by isDetached.
- setPastePoint is read back by getSavedLocation, with null before any point is set.

Tests should also check that isEditable is always the opposite of isDisabled. Finally, they should check that save and each view alias have the same effect as calling onPaint or activate directly.